Network requests sent from Flutter through the NetworkChannel are recorded in NewRelic with the URL as their HTTP method, so request method breakdowns in NewRelic are meaningless. The method the Flutter side sends should be recorded. A missing method must still yield a non-empty value, because NewRelic refuses an empty one.

When the channel call arrives, NetworkChannel casts the arguments to a map and passes fields to NewRelicHelper.recordNetworkRequest. The httpMethod argument is read from the "urlString" key, the same one used for url, so every request reports its URL as its method. It is a copy-paste slip. The argument map probably carries an "httpMethod" key from the Dart side, but I should confirm that the Dart code really sends it under that exact name.

I want to read "httpMethod" first. I considered defaulting a missing method to "", like the other string fields, but NewRelic rejects an empty method, and that would drop or break the recording. So when the method is absent or not a String, I fall back to the URL, and only then to "". That keeps the old behaviour for callers that never sent a method. I'm updating the comment to explain this exception to the usual defaults. A test should check three cases: a map with "httpMethod" "POST" records POST, a map without it records the URL, and a map with neither records an empty string.